On the discovery screen, deleting a saved guide from the "My Guides" row is unreliable once several guides are saved. If that guide's card has not been built yet, for example because it is far down the row, nothing visibly happens: the row keeps the deleted guide until some later event refreshes it. Saved guides should also appear newest first, not ordered by guide id. Long-pressing a guide card should only offer the delete dialog, but today it also opens the guide. Each of these makes the saved-guides row look broken.

Today `animateDeleteGuide` in `BrowseBaseView` takes the adapter position from `firstRowAdapter.indexOf` and uses it as a child index into the ViewPager. That only works while pages are created in order. The ViewPager builds pages lazily, so a guide further along may have no child at all, or the index may point at a different page. When `getChildAt` returns null, the delete does nothing. I plan to look the page up with `findViewWithTag(pos)`, which relies on the adapter tagging each page with its position; I still need to confirm the adapter does that. When no page is found, I call `refresh()` straight away instead of doing nothing. I prefer this to forcing every page to be built, which would defeat the pager's laziness.

Ordering needs a schema change. The `guides` table declares `id INTEGER PRIMARY KEY`, which probably makes the id the rowid, so insertion order is lost and any newest-first query ends up sorting by id. Declaring it `UNIQUE` keeps a separate rowid in save order. The long-press problem comes from `onLongClick` in `GuidePageView` returning false: the press is not consumed, so the click fires as well. It should return true. `CategoryActivityTest` should then hold a real touch for a second and assert that no activity was started.

The discovery test should save g12 to g15 and then Open Day (11), and check that Open Day leads the row. It should then delete g12, whose card has probably not been made, and assert that the pager's adapter count drops to 4 at once. After that it deletes the rest and checks that "My Guides" disappears. `save` takes extra ids with minimal JSON, and a `delete` helper idles the main looper after confirming the dialog.